The recurring orders list screen always shows the "no data" view once loading finishes, even when orders are on the list. Switching asset tabs or coming back to the screen also starts a new orders request while the previous one keeps running, and nothing is released when the screen closes. The empty state should appear only when the list is truly empty, and stale or leftover loads should not keep running.

In the load-state handling of RecurringOrderListActivity, once loading is no longer in progress I stop and hide the shimmer, then call showView on noDataView and rvAsset unconditionally. That is why the empty placeholder sits over a populated list. I want noDataView to depend on itemCount: shown when it is 0, explicitly hidden otherwise. Hiding it explicitly matters because a refresh that returns rows after an empty result has to clear the placeholder. rvAsset can stay visible in both cases.

The single disposable field is reassigned in two places: the chip-selection handler, which subscribes to getRecurringOrders(category), and the resume path, which reloads assetCategory. Each reassignment orphans the earlier subscription, so an older category's emissions can still arrive after a tab change, and nothing disposes the field on teardown. A CompositeDisposable would cover teardown but would still let the old category keep emitting. Disposing the current value just before each reassignment, and again in a new onDestroy, fixes both. A test should check that switching chips cancels the earlier stream, that destroying the activity disposes the active one, and that noDataView follows itemCount after loading ends.